Playback progress stops updating for good after the first pause. Pausing and then resuming leaves the position frozen. Each play should restart progress tracking, each pause should stop it, and repeated play events should never leave more than one updater running.

Right now onIsPlayingChanged launches startProgressUpdate in a fresh GlobalScope coroutine on Dispatchers.Main, and that coroutine is not tied to `job` at all. stopProgressUpdate calls job.cancel(), which does nothing to the updater, because it was never a child of `job`. Cancelling also finishes `job` for good. So the updater can't be stopped through it, and repeated isPlaying=true events can stack several loops. Anything launched under `job` after a cancel would be cancelled at once.

I'll launch with Dispatchers.Main + job so the updater becomes a child of `job`. I'll use cancelChildren instead of cancel, which stops running updaters but leaves `job` active and reusable. I'll also call cancelChildren just before launching, so a duplicate play event replaces the old loop instead of adding a second one. I still need to check whether startProgressUpdate loops with delay, so cancellation actually lands at a suspension point. A test should go play, pause, play and check that progress moves again and only one loop runs.